Several XML-parsing loops in the CRM client use local variable names that read badly: `obj` for each "object" element, `item1` for each "item" element, and `date0`/`time0` for the raw date and time attribute strings of a datetime control. The trailing digits and the abbreviation suggest a second variable or an index that does not exist, which slows down anyone reading or reviewing this parsing code. Rename these locals so that each one says what it holds. Behaviour must stay exactly the same: same elements read, same attributes, same defaults.

The client parses server responses by walking XML children with `getElement(name, index)`, post-incrementing the index until it returns null. In the object-list parsing near the top and in the activity parsing further down, the loop variable for each "object" element is called `obj`. In the selector-item loop it is `item1`, and in the datetime control handling the raw attribute strings are `date0` and `time0`. None of these names is wrong, but `item1`, `date0` and `time0` imply there is an `item0`, a `date1` or some numbered sibling, and there is none. `obj` is just an abbreviation of the tag it mirrors. Each loop does one thing with one element, so the names can simply match the tag or the content.

I'll rename `obj` to `object` in both object loops, `item1` to `item`, and `date0`/`time0` to `dateText`/`timeText`. For the date and time I want the name to say these are the unparsed strings, because the same block also declares `year`, `month`, `hour` and `minute` ints and a `dates` array. `date` or `time` alone would blur that, while `dateText` makes the split into `dates` and `times` read naturally. I considered `rawDate`, but "Text" reads better beside `getAttribute`, which returns a String.

Shadowing is the main thing to check. `object` is a legal Java identifier and not a keyword, and lowercase `object` does not collide with `java.lang.Object`. Within these methods there is `objects`, the parent element, and the renamed variable differs from it by one letter. That is slightly close, but the singular/plural pairing matches the XML structure, and I think it reads better than `obj`. In the selector method, `items` is the parent and `item` becomes the child, the same pattern. I should confirm that no other local named `object`, `item`, `dateText` or `timeText` already exists in the same scopes. The enclosing blocks seem to declare only `num`, `n`, `av`, `val`, `record`, `appoint` and the string keys, but I'll let the compiler confirm it.

Every use has to move with its declaration. In the object-list loop that means the while condition, the three `setEntityId`/`setObjectId`/`setPrimaryField` calls and the inner `attrval` loop condition. The activity loop has the same set. The selector loop has its condition plus the `id` and `label` reads. The datetime block has the `isEmpty` checks and the two `split` calls. A missed reference would fail to compile, not silently change behaviour, so the compiler catches any I skip. Nothing outside these method bodies refers to these locals, so no other file needs touching.

Behaviour must not change. The existing comments state the semantics, and I'll leave them untouched. The index starts at 0. A malformed date leaves the control without a Calendar, because -1 marks a bad part and the date is only applied when all three parts are positive. A time that does not split into exactly two parts keeps 00:00. In an object, the last attrval with a repeated key wins. The datetime comments don't name the old variables, so they stay accurate.

Since this is a pure rename, no new test is strictly needed. The existing parsing tests, if any, should still pass. If coverage is thin, it's worth pinning a few cases. A response with two objects and several attrvals should yield two records with the right ids and attributes. A datetime control with date "y/m/d" and no time should get midnight. A control with a two-part date should get no Calendar but keep its value and restriction. A selector with multiple items should add them in document order.